When the app is opened from a push notification and the user then lands on the main menu, the fact that the launch came from a notification is lost, so the alerts do not open. That start should carry through, so a tap on a notification ends at the user's alerts.

Today loadMainMenu in BaseActivity starts MainMenuActivity.newIntent(this) with nothing else on it. Any extra on the intent that launched the current activity, such as the flag saying the start came from a notification, does not reach the menu. The menu therefore cannot tell that it should go on to the alerts. The screen the notification launches, probably the auth or splash flow, ends up in loadMainMenu, and that is where the flag drops.

The simplest fix is to copy the one flag across in loadMainMenu. I read IntentKeys.NOTIFICATION_START from getIntent() with a default of false and put it on the menu intent. I don't forward every extra, because the caller may hold extras the menu shouldn't see. When the flag is absent it still arrives as false. The menu's handling of the flag, opening NotifierActivity, still needs a look. A test should start a screen with the flag set, let it call loadMainMenu, and check that the started menu intent carries true. Without the flag it should carry false.